GitLabFilesRetriever can only list files for the one connector configuration and account it was built with, because it takes them in its constructor and offers a no-argument fetchFiles. Branch and commit-message retrieval already get the user, credentials and connector on each call. File retrieval should work the same way, so that one retriever per server can serve any project, user and connector, using the ExternalCredentials type the other retrievers now use. Until then, callers must build and track a separate retriever for every connector.

Right now GitLabFilesRetriever stores the ServerOptionIndex, a ConnectorConfiguration, an ExternalAccount and an interaction Logger. Its no-argument fetchFiles looks up the repository URI through the API first and passes it with those stored values to GitPreviewUtils.retrieveFilesFromGit, handing a final false through to the git file listing. This is the odd one out. In AppBasedGitRepositoryDataRetriever, only fetchFiles used the constructor's project, connector and username, while fetchBranches and fetchCommitMessages took their own arguments. So a single retriever object is really bound to one connector, even though it also implements interfaces that are meant to be called per request.

I'll make GitLabFilesRetriever hold only what is truly per-server: the ServerOptionIndex and the Logger. fetchFiles then takes the ProjectMetaInfo, username, ExternalCredentials, ConnectorConfiguration and a foreign CommitTreeIndex, matching the IFilesRetriever in com.melnevo.index.repository. I could keep building retrievers per connector through a factory, but that keeps two calling conventions alive. Passing everything per call matches the branch and commit-message retrievers and lets callers share one instance. GitLab probably doesn't need the project meta info or the foreign commit tree index, but the shared signature has to accept them. The method body only switches from the stored fields to the parameters. Any per-call state has to live in locals, not fields, so calls for different connectors on one instance can't leak into each other.

GitFilesRetriever and the app-based base class get the same treatment. Every place that constructs GitLabFilesRetriever with four arguments still needs a look, and so does whether GitPreviewUtils accepts ExternalCredentials. A test should check that fetchFiles uses the connector configuration and credentials passed in on that call, and that two calls with different connectors on the same instance each reach their own repository.